The in/out-type selection fragment won't build, or crashes, because its ButterKnife-bound views carry `@BindView` with no view id. Each field (cancel and title text, refresh layout, choose-count and unit labels, toolbar, search group, recycler view, confirm button) needs binding to its real layout view so the screen works.

Right now every `@BindView` on the lateinit fields in `NBISelectInOutTypeFragment` is bare. ButterKnife needs a resource id to know which view each field maps to, so these annotations are unusable as written. The fields are lateinit, so they would probably never be assigned, and touching them in `initView` would fail. The same bare annotations appear in sibling fragments, like the plot, role, green-rule and chart-detail screens, so I'm fixing them in the same pass.

I'll keep the annotation approach rather than switching this one screen to `findViewById` or another binding mechanism, since the base fragment and its siblings rely on ButterKnife. Each field gets its id: `R.id.tv_cancel`, `tv_title`, `refresh_layout`, `tv_choose_num`, `tv_choose_unit`, `ll_nbi_toolbar`, `search_group`, `recyclerview` and `btn_confirm`. Two ids need a check against the inflated layout. `mRlSearchLayout` is typed `RelativeLayout` but maps to `search_group`. `mTopBar` is a `ConstraintLayout`. A wrong id or a type mismatch would throw at bind time. A test should inflate the fragment and confirm binding succeeds and every field is populated.